In the JWT expiry check, the local result variable is named `bool`, which says nothing about what it holds. Readers have to trace the logic to see that it means "token not yet expired". It should have a name that states its meaning. Behavior must stay exactly as it is.

The method parses the token data and starts a Boolean at false. It reads `exp`, multiplies it by 1000 to get milliseconds, and sets the flag to whether that time is after now. Any exception, such as a missing or non-numeric `exp`, is logged under "isValid" and leaves the flag false. The flag is then returned. The only problem is the name `bool`. It describes the type, not the meaning. I'll rename it to `notExpired`, which matches what `dateTime.isAfter(now)` computes.

I could instead return straight from the try and return false from the catch, dropping the variable. That reshapes the control flow for no gain, so a plain rename keeps the change minimal. Since this is a local variable, nothing outside the method is affected.

The edge cases stay as they are. A missing or unparsable `exp` yields false, and an `exp` equal to now yields false because `isAfter` is strict. Tests should pin down these cases:
- a past `exp` returns false
- a future `exp` returns true
- a missing `exp` returns false